The members injectors for EditForVipFragment and the effect/settings fragments declare their factory dependency with the unclear type r.a.MembersInjector instead of a standard provider type. Dependency wiring should be able to pass a plain javax.inject.Provider of the ViewModel factory so the injectors compile and fit the standard DI contract.

Right now EditForVipFragmentMembersInjector keeps its ViewModelProvider.Factory source in a field typed r.a.MembersInjector, and both the constructor and the static create method accept that same type. That is the wrong abstraction. A members injector fills fields on an existing instance, while what this class needs is something it can ask for a Factory instance. The type name r.a is also unclear and probably does not resolve to anything useful. Wherever the graph builds these injectors, it will want to hand over a Provider. The fix is to retype the field, the constructor parameter and the create parameter as javax.inject.Provider<ViewModelProvider.Factory>.

I could import Provider instead of fully qualifying it. I keep the fully qualified form so the style matches the sibling injectors. Those are EditStepOne through EditStepEight and SettingsFragmentMembersInjector, and they need the identical edit. The injectMembers body, which probably calls factoryProvider.get(), still needs a look to confirm it matches the Provider contract. The same goes for the component code that calls create. A test should build the injector from a Provider that returns a stub factory, then check that the fragment's factory field ends up holding that stub.